The adapters no longer build against the shared adapter and density helpers. They still call the old dp-to-pixel helper and keep their own click-callback field. Meanwhile the common base adapter and `DensityUtils` now seem to offer a single way to do both. This adapter, which lists the professions a user has asked about and has a "fresh" button, should compile against that shared API and behave exactly as before.

Today `MyProfessionalQuestionAdapter` stores the `ItemClickCallback` it receives in a field named `clickCallback`. It hands that field to `MyProfessionalQuestionViewHolder`, and `onFreshClicked` calls `onClickLisntenCallBack` with `mTvFresh`, `getDataPosition()` and the entity when the field is non-null. The holder sizes the fresh drawable to 13dp using `DensityUtils.dpToPx` before calling `setCompoundDrawables`. The project is moving every adapter to one convention. The density helper is called as `dp2px`, and `AccountAdapter` is moving onto `BaseEntityAdapter` with a generic `BindingViewHolder<Any>`. The callback probably now belongs in a `listener` field that the base class or holder provides.

I am switching to `listener` and `dp2px` rather than keeping a local alias or wrapper. A shim would leave two names for the same thing. It would also split this adapter from UpperWallAdapter, PackMaterialAdapter, HonorMedalAdapter and the others getting the same rename. I still need to check that `listener` resolves in both the adapter and the holder with a compatible type, and that `dp2px` takes a float and returns an int, like the old helper. If not, the 13f call or the `setBounds` ints won't compile. The null check on the callback stays. A test should confirm the fresh icon still ends up 13dp square. It should also confirm that tapping fresh still passes `mTvFresh`, the current data position and the entity to the callback.